Read receipts don't work. When a mail is sent with the read-receipt option on, the hidden tracking image in its body carries no pixel identifier, and nothing about the sent mail is recorded. So an open can never be matched back to the mail, and the sender is never told. The wanted outcome: each read-receipt mail gets its own identifier, and the first time the recipient opens it the sender gets a notification naming the recipient. Later opens stay silent.

Today sendEmail builds the hidden image URL with appendQueryParameter("pixelId", null), so every tracked mail points at the same identifier-less URL. Nothing is stored either, so when updateReadReceipt later looks a pixel up through getEmailPixelByPixelId there is nothing to find. I'll generate a random UUID per tracked mail and wrap it in an EmailPixel together with the joined recipients and the subject, since the notification text probably draws on those. The UUID goes into the query parameter. I'll save the pixel only after messages().send(...).execute() returns, so a failed send leaves no orphan row. A send that throws lands in the existing catch and skips the insert. Mails without a read receipt keep pixel as null and store nothing. The DAO has only a query and an update, so it needs an @Insert method. I still need to check that the EmailPixel constructor matches three arguments in that order.

A test should send with readReceipt = true against a fake server and decode the raw MIME. Quoted-printable can show up as "=3D" with soft line breaks, so the regex has to allow for that. It then pulls the UUID out of the body and calls updateReadReceipt twice. The check is that there is exactly one notification, titled for the recipient, which pins down both the matching and the first-open-only behaviour.